In game states 100–299 (except 141), the soft-key icons in the corners are drawn at the wrong height. The code comment says they sit at the bottom edge of the HUD layout rectangle, but they are placed from a different rectangle. The icons need to line up with the layout area's bottom edge as intended.

In Input's soft-key drawing, both the left and the right icon first get a y position from GameMain.screenHeight minus labelTimer minus 2. In states from 100 up to but not including 300, other than 141, that y is replaced with one computed from Images.viewRect[1] + Images.viewRect[3]. The comment just above says the icons belong at the bottom edge of layoutRects. viewRect is probably a different region, so the icons land in the wrong spot. The fix is to use HudPanel.layoutRects[1] + layoutRects[3] in both branches. I keep the labelTimer offset and the 2-pixel margin as they are.

The left and right branches repeat the same calculation, so both have to change together. Otherwise the two icons would sit at different heights. The state test itself stays the same. I still need to check that HudPanel.layoutRects is filled in before these states draw. A test should check that in state 200 both icons are drawn at layoutRects' bottom minus labelTimer minus 2, and that in state 141 they still follow screenHeight.